Rapid double taps on the timetable and operation-status buttons in the bottom sheet, and on other debounced buttons across the app, are not reliably filtered. After any recomposition the debounce state is lost, so a second tap can still trigger navigation or an update twice. Debouncing should hold across recompositions.

In BottomSheetContent, only the inner lambdas are remembered against fragment and state. Each ClickDebouncer is built fresh on every composition. Because of that, the remember(debouncer) around debouncer::handleClick misses every time. It hands the button a new handler tied to a new debouncer, which has no memory of the last click. So a recomposition between two taps resets the debounce window. The existing comment even says the debouncers are built on each composition.

The fix is to move the ClickDebouncer construction inside remember(fragment, state). The instance then lives as long as its click target, and the keyed remember on the method reference becomes stable too. I could have remembered the debouncer keyed on the lambda, but building both in one remember block is simpler. The same pattern recurs elsewhere: RenderRowContent, RoutePointItem, ActionCard and the barrier-free buttons all construct ClickDebouncer unremembered. They need the same wrapping, with keys matching the values each handler captures, and some of those files need the remember import. A test should recompose between two quick taps and assert that the action fires once.